In the multi-language chat, saved history entries show the wrong input language when the user speaks through a row's microphone. They get the language from the text translation screen instead of the row's language. Each history record should store the language the user actually spoke.

Right now startTranslatingText builds a MultiChatHistory with inputFlag set to TextTranslationFragment.inputLang. That is a value owned by another screen and has nothing to do with the row the user tapped for speech. The row's language lives in backFromRecycleView. According to the new comment, the recognizer callback resets it, so by the time the history model is built inside the network branch it is probably already stale. That is why I can't just read backFromRecycleView at insert time.

The fix is to capture backFromRecycleView in a local at the very start of startTranslatingText, before any clearing or async work, and pass that local as inputFlag. I still need to check where backFromRecycleView is reset and whether a path with no row selected leaves it empty or at a default. A test should speak into a non-default row and assert that the inserted MultiChatHistory carries that row's language.